Several screens register and clear change listeners on query results through one-letter calls like `o(...)` and `z()`. The same calls appear in fragments, the keyboard and a float window. Nobody can tell from these names what is being added or torn down, which makes the listener lifecycle hard to review. The calls should read as what they do, registering a change listener and removing all of them, and behaviour should stay the same.

Right now this fragment attaches a `RealmAdapterListener<MomentLog>` to `friendNewMomentLogList` and `friendInteractMomentLogList` in `onViewCreatedSupport` through `o(...)`. It clears them in `onDestroyView` with `z()` before `super.onDestroyView()`. Judging by the other call sites, `o` means addChangeListener and `z` means removeAllChangeListeners. Elsewhere, `y`, `r` and `v` seem to stand for where, equalTo and findFirst, and `X5` and `L5` for the removeAll and add calls on a single object. I'm switching every call to the descriptive names rather than adding local helpers or comments, so the whole codebase calls them one way. I don't want a second set of aliases living beside the first.

The order has to stay exactly as it is. Listeners are removed before the base `onDestroyView`, and they are added right after `super.onViewCreatedSupport`. The listener bodies don't change: one posts `FlaggedInt(1, itemCount > 0)`, the other sets `interactCount` and calls `refreshInteractEvent`. A test should check that the badge events still fire when the counts change. It should also check that nothing fires after the view is destroyed. I still need to confirm that the descriptive methods exist on these result types and that the other files not listed here build.